The Abilities wrapper is hard to read and easy to break. Its setters take a parameter named v, and the private helper that rebuilds the abilities object on 1.21.6 and later takes seven booleans named b through b6. From 1.21.6 each setter has to pass every current flag in the same order that copyAbilities expects. With meaningless names, a swapped argument is almost impossible to spot in review. The parameters should carry the names of the flags they stand for, so the position-sensitive calls can be checked by eye. Behaviour on every game version must stay exactly the same.

Right now setMayFly and setFlying each branch on GameVersionEnum.MC_1_21_6.isAtLeast(). On 1.21.6 and later they call rebuild with the new value in one slot and the current isMayFly, isFlying, isSprinting, isSwimming, isInvulnerable, isSneaking and isEnabled values in the others. Below 1.21.6 they mutate the handle directly through SyntheticAccess. rebuild passes its seven arguments in order to copyAbilities, wraps the result in a fresh Abilities and swaps this wrapper's handle. The comment on setMayFly already warns that the argument positions must match copyAbilities exactly. With parameters named b, b1 and so on, that rule can't be checked by reading rebuild, and with v in the setters you can't tell which slot the new value belongs in.

I'm renaming rebuild's parameters to mayFly, flying, sprinting, swimming, invulnerable, sneaking and enabled, in the order the call sites already use. The setter parameters become mayFly and flying. Then a reviewer can line up each call site against the signature. I'm not replacing the positional call with a builder or an enum-keyed map. That would touch copyAbilities and the accessor layer, and the goal is readability with no change in behaviour. The handle-swap caveat stays as it is: other Abilities instances built from the old handle still keep the old state.

The same cleanup goes in alongside a rename elsewhere, where asIntBuffer2 becomes asIntBuffer, so any callers of that method still need checking. The other setters that route through rebuild probably deserve the same naming pass. A test should pin down that setting mayFly or flying on 1.21.6 or later changes only that flag and leaves the other six as they were, and that the older mutation path still behaves the same.